Adding another society from the dashboard does not work. On the screen where the member searches for and picks the new society, tapping a society in the results does not select it, so the flow stops there. The member should be able to pick the society, choose a language, sign in with the OTP for that society, and land back on the dashboard. The new society should then be the current one, with the member's flat there as the current unit, and it should appear in the list of society names. Members who live in more than one society need this to switch between them.

When search results arrive, AddMoreSelectSocietyActivity builds a SocietyAdapter from the response, gives the RecyclerView a LinearLayoutManager and sets the adapter. It never calls setUpInterface on that adapter, so nothing tells the activity when a row is tapped. No society is recorded as chosen, and selectSocietyActivityBtn_continue has nothing to pass on. The normal signup society picker probably wires this callback, and the add-more copy seems to have lost that step. I'll confirm by reading it.

The fix is to call setUpInterface right after setAdapter, passing a callback that leads back to the activity's own selection handling. The callback object's name reads oddly, and I can't tell much from it. All that matters is that it routes row taps into AddMoreSelectSocietyActivity. I could attach click listeners to the rows from the activity instead, but the adapter already offers an interface for exactly this purpose. Using it keeps the add-more screen behaving like the signup picker and avoids a second way of handling taps.

Because the break sits in the middle of a multi-screen flow, I want a test that covers the whole path, not just the tap. It signs in, then seeds a user row for the same mobile in society 2, with block 3 and unit 5, so she has a flat there. It sets otp_on_text to "0" on society 2, which probably makes its OTP go out by the society's own SMS; it is worth checking that this branch still ends in the OTP dialog. It opens the select screen the way the dashboard does, with countryId "101" and empty stateId and cityId. Then it searches "Sea View", waits for "Sea View Towers", taps the first row, continues, and clears the language screen. It logs in with the mobile and finds the OTP dialog. That dialog is registered under the tag "PayBillDialogFragment", which is unclear but is what the code uses, so the test looks it up by that tag. It types the OTP and presses done.

The test should then pin down that the next activity is DashBoardActivity. The preferences should hold "2" as the society id and "5" as the unit id, and societyNames should include "Sea View Towers". Those three checks are what "becomes the current one" means to the member.

Two existing tests also need attention, because they quietly relied on fixture state. The privacy settings test assumed mobile_private and dob_privacy were absent. It will now remove both fields from user 1 first, so it states its "never set, number is public" premise itself and no longer depends on how the seed data evolves. The bank account test took child 0 of the list as the Lake Bank row. That holds only while the order never changes, and the order is probably not guaranteed. I'll find the "Lake Bank" text instead and walk up the parents until I reach the view whose parent is the RecyclerView. That gives the real row, and the edit button stays second from the end within it.

The test file also needs new imports: SearchView and the four addMoreSociety classes the new test drives. I still want to check that the adapter tolerates a new result set replacing the old one on each search. A later search builds a fresh adapter, and it must get the interface too, which it will because the call sits in the same branch that creates it.